Report events for publisher cards in the news feed are missing their context. When an item carries card info, the card gets the feed's kind, id and title. The reporting path needs something else: the page type, the request id, the article id and the infra feedback. Block-content requests also need the article id, recommend type and origin. Without these, events can't be tied back to the request and article that produced them.

Today the `NewsFeedItem` constructor checks whether `cardInfo` is non-null. If it is, it writes the page type (top or category, from `itemContext.config.isTopPage()`) into `cardInfo.info`. It also writes `feedInfo.kind`, `feedInfo.id` and, when non-null, `feedInfo.title`. The event logger, however, reads `requestId`, `newsEntryId`, `infraFeedback` and the page type from the card's hub info. It also dereferences the page type without a null check. So I want the constructor to fill `cardInfo.extras` instead. It always sets `pageType`, copies `feedInfo.requestId` and `feedInfo.articleId` (as `newsEntryId`), and overwrites `infraFeedback` only when the feed value is non-null, so the card keeps its own otherwise.

I'm populating the card at construction rather than having the logger look up the feed item. That keeps one place responsible and matches how the header was filled before. The constraint stays the same: `feedInfo` must be non-null whenever `cardInfo` is, and I'll keep that in the comment. The block request builder should receive `articleId`, `recommendType` and `origin` in place of `id`, `kind` and `enabled`. `Playlist2`'s hash also moves to `articleId`, so playlist ids probably change value. A test should cover:
- the page type on both top and category pages;
- that `requestId` and `newsEntryId` are copied;
- that a null `infraFeedback` preserves the card's value;
- the arguments passed to `BlockContentItem`.